Dismissing the car launch warning does not work: the click handler that should close it calls oddly named methods on the fragment manager that are not the standard transaction calls, and it cannot see the warning fragment's class. Tapping the button should remove the warning reliably.

In the confirm branch, the handler writes "car_launch_warning_ignored" to SharedPref in some cases. It then calls d() on parentFragmentManager, h(fragment) on the result, and d() again. Those names are unclear and do not match the standard FragmentManager or FragmentTransaction API. I plan to replace them with beginTransaction(), remove(fragment) and commit(). The handler's package is com.netease.briritec.fragment, but CarWarningFragment is referenced from com.netease.filmlytv.fragment, so I also need an explicit import. The fragment's binding must be non-private so the else branch can toggle dontRemindCheck.

The old in-fragment listeners used commitNow, which removes the fragment synchronously. I am choosing commit(), which is asynchronous, so the removal happens when the main thread next runs pending transactions. Nothing should read the fragment right after the tap, but that still needs a check. The old listeners also notified CloudDiskPlayFragment on dismiss. I still need to find out whether anything else takes over that notification. A test should click confirm and check that the fragment is gone after pending transactions run, that the preference is stored only when it should be, and that the check-box click only toggles the box.